When a bulletin or service-message search returns a short page, paging stops. Running a new search, such as clearing the search box, then never loads more pages, so users see only the first page of results. A new search should restart paging the way pull-to-refresh does.

Today a short page turns load-more off on the SmartRefreshLayout. The test's name says pull-to-refresh restarts paging, so the refresh path probably turns load-more back on. The btn_search handler in PlatformBulletinActivity only shows the dialog, resets page to 1 and calls httpGeList. ServiceMessageActivity's handler does the same. Neither handler turns load-more back on. After a filtered search comes back short, or empty, clearing the text and searching again shows the first page but never pulls the rest. I'll turn load-more back on in each search handler, next to the page reset, rather than inside httpGeList. A later short page in that request can still switch it off again.

I'll extend the existing bulletin paging test, renaming it to cover search as well. It seeds 9 rows. After the empty-result search, it clears et_search and searches again. It then waits for 10 rows, asserts autoLoadMore() returns true, and waits for 12 rows. That pins down that paging really resumes and does not just flip a flag. ServiceMessageActivity gets the same fix. Whether it needs its own test still needs a look.